In RecommendActivity, showSharePopup declares local Activity and TextView variables and assigns them from the activity and tvTitle fields in each of its three branches, and it imports android.app.Activity only for that. These copies seem unused, so they add clutter and likely trigger unused-variable warnings. Tidy the method so it carries only what it needs, with no change to the share popup's behaviour.

showSharePopup branches on liaisonMan == 1 and then on workCardStatus == 0. Every branch sets shareItems from DataSource.getShareItems() and builds a PopupManager.SharePlatformListener. Every branch also copies this.activity and this.tvTitle into locals named activity and tvTitle, and those copies shadow the fields. In the code before the call that shows the popup, nothing reads these locals. If the call after the branches still passes activity or tvTitle, the field values will reach it once the locals are gone, because the locals only ever held those same values. So I can drop the declarations and the six assignments without changing behaviour, and I also drop the android.app.Activity import, which becomes unused.

I still need to check the rest of the method and the listener bodies. Any reference to activity or tvTitle must still compile against the fields. Whether or not the fields are final, an anonymous class can reach them directly. I'm not adding any new logic. The build compiling cleanly is the main check. Beyond that, a test should confirm the popup still opens with the same items for each of the three liaisonMan and workCardStatus combinations.